Log uploads sometimes get stuck or end at the wrong time. If the server returns an empty OSS token response, no upload starts, but the collector still thinks one is running, and every later upload request is ignored. A slow report callback from an earlier upload can also end a newer upload early, with the old result. When the date cannot be parsed from the file names, the reported value is a meaningless object identifier, not the file list. Every upload should end exactly once, with its own result, and report readable file names.

When the token request in startUpload succeeds with a null rsp, the callback just returns. Nothing clears uploading, so the guard that prevents duplicate triggers blocks every later startUpload until the process restarts. The fix is to call finishUpload(false, s) in that branch. That clears the flag, resets maxFileCount to defaultUploadCount and notifies the callback, the same as the other failure paths.

The second problem is in reportUploadedLog. Each report callback decides whether to end the run by checking finishedFileCount >= totalFileCount. Those fields belong to whichever run is current when the callback fires, not the run that sent the report. If run A finishes and run B starts, a late report from A can see B's counters reach the total and call finishUpload with A's message, or end B twice. I want each report to know its own run. The simplest way is a counter, uploadRunId, that finishUpload increments. reportUploadedLog captures it in a final local when it sends the request, and both onSuccess and onError finish only if the captured value still matches. I considered resetting the counters or checking uploading instead, but neither tells an old callback apart from a new one, because uploading is true again once B starts. The increment happens in finishUpload, so it also covers the new null-token path. It is not atomic, but finishUpload probably runs on the callback thread, and a mismatch only makes a stale callback do nothing.

Two smaller fixes go with this. The fallback date value uses fileArr.toString(), which on an array prints a type-and-hash string. Arrays.toString(fileArr) lists the elements, which is what the comment says it should do. The instance field is also made volatile, so that a lazy getInstance, which probably uses double-checked locking and still needs a look, publishes a fully built object.

Tests should check three things. After a null token response, uploading is false and the callback gets one failure. A report callback captured before finishUpload does not end a run started afterwards. The date fallback contains the file names.